The Walker actor class is hard to read and maintain. Many names don't say what they hold or do: the default script table is called tileCodes, the method that turns the actor's side into a horizontal heading is getPhase, and locals and parameters carry unclear names like mush, youPaus, mazeCorner, yLeft, key_code and objId. Some switch cases compare the side value against unrelated mode constants. There are also unused locals and redundant casts. I want names that describe intent and the dead code gone, with gameplay behaviour exactly unchanged. The same applies to the hero subclass hook named setLevel, which actually sets a frame.

Walker carries a lot of naming that works against the reader. The static table used when an actor has no script index is called tileCodes, but update passes it to game.runScript as the fallback event table. getPhase reads state[9], the side, and maps 1 to MODE_HIDE because that constant happens to equal 4, the second horizontal heading in directionOffsets. The result is a heading, not a phase or a mode. Movement code reads the step size from config bits 10 and up into a variable named mush, and the speed from bits 4 and up also lands in a mush. startTurn stores the class of the cell at state[1] - 1 in yLeft, even though that cell is the one above, not to the left.

My plan is a pure rename-and-tidy pass. tileCodes becomes defaultScript and getPhase becomes sideHeading. youPaus becomes next, mazeCorner becomes tile and yLeft becomes above. key_code in reset becomes scriptIndex, since it is stored in state[8] and used as the script table index. onTick takes message and animated, with message matching what the hero subclass already calls its first parameter, and update's objId becomes param because it is only passed through to onTick. In sideHeading I'll use the literal 4 and drop MODE_HIDE, because the value is a heading and the old comment already says that is the coincidence being relied on. For the same reason, tryMove's switch on state[9] uses case 0 and case 1 instead of MODE_IDLE and MODE_WALK. The existing comment says those constants carry exactly the side values, so the labels compile to the same thing.

I could have added named side or heading constants instead. The file already has too many constants pulling double duty, though, and the comments already explain what 0, 1 and 4 mean at each site. Plain literals next to those comments are clearer than a new layer of names.

The dead code goes too. reset computes muen and never reads it, and the method that sets heading 6 and MODE_RUN computes an unused step. setHeadingAndStep allocates a yPos array it never uses. update keeps a tmp flag that is set when state[6] reaches two thirds of overlayFrames.length and is never read. None of these expressions has side effects, so removing them can't change behaviour. The casts in getDistance and on the null passed to showMessage are redundant. I still need to check that showMessage has no overload that takes another reference type second, because then a bare null would be ambiguous and fail to compile.

Other files need changes as well. The hero subclass names its frame hook setLevel, but the script interpreter's opcode 4 passes a frame value to it, so I'll rename it setFrame and update that call in MazeGame. It probably also needs a look whether Walker or another subclass declares setLevel, so the override isn't silently broken. I'll also drop the redundant parentheses in the subclass's onTick. Any other references to tileCodes or getPhase in the project need updating too.

Since nothing should change at runtime, tests should pin down existing behaviour. sideHeading should return 0 for side 0, 4 for side 1, and other values unchanged. An event on an actor with state[8] of zero or below should run defaultScript with text table 0. Script opcode 4 should reach the hero's setFrame with the low byte. tryMove should side-step left on side 0 and right on side 1 when the next position is one row away.